When the activity gets its context, its AppCompat delegate is set up through a made-up type, `AppLocaleStore`, and through methods and a registry call whose names say nothing about their purpose. The setup should use the real AppCompat delegate API so that it compiles against AppCompat and is clear to maintainers.

In case 0 of the context-available listener, the code gets the activity's delegate and treats it as an `AppLocaleStore`. It calls `prepare()` on it, then `restoreState(...)` with the result of an unclearly named `a("androidx:appcompat")` on the saved state registry. The comment says the intent: prepare the delegate, then restore the state saved under "androidx:appcompat" into it. `getDelegate()` on an `AppCompatActivity` returns an `AppCompatDelegate`, so this type and these method names don't match the API. The code probably either doesn't compile or hides what is happening.

The fix is to type the variable as `AppCompatDelegate` and import it. `prepare` maps to `installViewFactory()` and `restoreState` to `onCreate(Bundle)`. The registry call becomes `consumeRestoredStateForKey`. The order has to stay the same: the view factory is installed before `onCreate`, as the comment requires. Other references to `AppLocaleStore` elsewhere in the project still need a look.